Connectivity and Wi-Fi changes never reach the emergency network state while the engine runs, because nothing keeps the network broadcast receiver registered. The running engine service should listen for network broadcasts for its whole lifetime and stop when it is destroyed.

Today AppService registers only the power-save receiver in onCreate and unregisters it in onDestroy. NetworkBroadcastReceiver exists, but it is not registered anywhere for as long as the engine runs. Its test calls onReceive directly on a fresh instance, which hides the gap. I want the service to tie the receiver to its own lifetime, the same way it handles powerSaveModeReceiver. The receiver becomes a Koin single in EngineModule, alongside a NetworkStateProvider factory, so the service can call get<NetworkBroadcastReceiver>().register(context) next to the power-save registration and get<...>().unregister() after it in onDestroy. Because it is a single, both calls reach the same instance. A factory would unregister a different object than the one registered.

The test should no longer build its own Koin module or call onReceive. It should create AppService through Robolectric, send real CONNECTIVITY_ACTION broadcasts, idle the main looper, and check emergencyPrefs. That check should pin down that the state is dropped in the background and recorded in the foreground, and that the registration comes from the service.